When my profile loads with a car animation of type video and the server answers that video's address with an error instead of a real file, nothing must be left at the local video path for that address. The downloader treats an existing final file as finished and never fetches it again, so a bad file kept there would stand in for my car's video for good. A refused download should leave no file, so that a later attempt can still fetch the real video.

Today VideoDownLoader treats an existing final file as done: it makes no request, calls no listener and moves on through judgeSize. So whatever lands at the video path becomes the video permanently. The failure path is also uneven. onFailure deletes the temp file and clears isLoading, but it only calls the listener when the queue is empty; otherwise the listener entry is dropped silently. A malformed URL makes Request.Builder throw before enqueue, which would leave isLoading set and the queue stalled. I still need to check what onResponse does with a non-success status. It probably writes the body and renames it into place, and that would keep an error page as the video.

My plan is to handle these failures in the loader itself and not in the Me screen. A refused response should delete the temp file and never produce the final file. The listener should always hear a failure, and the existing-file case should report success with the path. isLoading and listenerMap are touched from OkHttp worker threads and from callers, so I want download synchronized and the callback bookkeeping in a block on the same monitor. Then the state a caller or test sees stays consistent.

The test drives this the way a user would. FakeApi serves /user/get with a video car pointing at an address it has no route for, and the test opens the Me tab. Because the download is asynchronous, it waits until that request has reached FakeApi and isLoading is false. Only then does it assert that no file exists at ResourceLoader.getVideoFilePath for the address.